The preference key for the user's distance unit is written out as the literal "distanceType" in several places: the places list adapter (twice), the place detail fragment and the map fragment. Other preference and bundle keys are repeated as literals too. A typo or a rename in one copy would quietly make that screen fall back to miles. Each key should be defined once and used everywhere.

Right now PlacesListAdapter reads the unit with sharedPref.getString("distanceType", "mi") in two places. One is in the constructor. The other runs on every bind, so a settings change shows without building a new adapter. PlaceFragment and CustomMapFragment repeat the same literal. Nothing ties these strings to the place where the setting is written. If one copy drifted, getString would return the "mi" default with no error, and that screen would show miles while the others followed the user's choice. I am moving the key to a shared constant, PlaceSettings.PREFERENCE_DISTANCE_TYPE, and importing it in each reader. In the same pass, the bundle keys for place, lat and long, and the out-of-range coordinate sentinel, move to Settings constants. The search radius key and its default move to PlaceSettings.

I keep the "mi" default and the unit comparison as literals in the adapter. I only want the key centralised here, and the constant must keep the value "distanceType", or users who already saved a unit would lose it. The re-read on bind stays as it is. Wherever the preference is written, probably the settings screen or its XML, I still need to check that it uses the same key. A test should set the preference to the metric value and check that the adapter, the fragment and the map all leave miles. It should also check that an unset preference still gives miles.